The fintech chart screen carries leftover clutter in its refresh-interval check and in its network fetch. Several date formatters and hour/minute values are computed and never used. The response reader and connection are torn down by hand-written code that copies what other fragments do. I want dead code gone and cleanup to follow one shared pattern across the fastag fragments, with no change in behaviour.

In the method that decides whether to hit the API again, the code reads the stored timestamp and parses it with the "dd-MM-yyyy HH:mm:ss" formatter. It then compares the dates and computes Totaltime in minutes. Alongside that it builds a second formatter `sm` with the 12-hour "hh" pattern and parses `hours` and `minute` out of the current time. None of these values feed into the result, so they can be deleted. The elapsed-minutes calculation and the day comparison stay as they are. The sibling fragments need the same cleanup: TopTenTransactingVehicleFragment has a similar unused block.

In the fetch's finally block, the code closes `streamReader` inside its own try/catch for IOException and then calls `conn.disconnect()`. FintechTransactionChart is moving to `Utility.closeResponse(reader, conn)`, so I'll call that here too. That helper probably handles a null reader or connection and swallows the close exception, but I need to check it against this call site. Reader or conn could be null if the connection fails before the stream opens, and the old code would have thrown from the finally block in that case. Once that call is in place, the `IOException` import is unused and should go. A test should check that a fetch which fails early doesn't throw out of the finally block. It should also confirm that the refresh decision still returns true exactly when the day differs or the elapsed-minutes threshold is passed.